In the add-bank phone-code popup, a successful request for a new verification code restarts the countdown but then closes the popup at once. The user never gets to type the code they just asked for. The popup should stay open after a successful resend so the user can enter the code.

In the response handler of AddBankPhoneCodeDilog, case 2 parses the body into a BankBindBean. If getCode() equals 10000, it calls startCountBack(), hides mDilogAddBankMessage and then calls dismiss(). The comment above it says the popup is dismissed on success. That is the bug. This branch handles the request for a code, not the final bind, so closing here throws away the view the user needs next. The fix is to drop the dismiss() call and keep the countdown restart and the hidden message. I also want to update the comment so it says the popup stays open for the new code.

The failure branch stays as it is: it shows the message view and sets mDilogAddBankPhoneCodeMessage to the server's getMsg(). I still need to check that the actual bind-result path dismisses the popup itself, because this change must not leave the popup stuck open after a successful bind. A test should fake a 10000 response to the code request and check three things: the popup is still showing, the countdown has started, and the error message is invisible. A second test should check that a non-10000 response shows the message text.